The commit detail sheet in the repository view only lists a commit's changed files and offers a close button. Nothing can be undone from there. Users want three ways to undo work from the commit list. They want to revert a single file's change from that commit. They want to revert a whole commit as a new commit, with a message they can edit. They want to roll the branch back to an older commit, behind a clear danger warning. Tests should prove each action changes the remote branch.

Today the commit test opens "Add docs/guide.md" in the commit list. It waits for the line "added docs/guide.md +1 -0" and then closes the sheet with "关闭". That is all the sheet allows. The detail sheet composable shows the message, author and per-file patch summary, with one close button. I plan to put "还原此提交" and "回滚到此提交" next to "关闭" in a row. Each opens its own confirmation. The revert dialog prefills `Revert "<first line of message>"` and disables confirm when the text is blank. The rollback confirmation carries a "⚠ 危险操作" warning, since it rewrites branch history. A changed file row should open its diff and offer "回滚提交", whose confirmation reads `Revert "docs/guide.md" changes from…`. The view model probably needs branches loaded at init so a rollback knows its target branch, so I'll call loadBranches() there.

I'll keep these as separate actions rather than one generic "undo". Their effects on history differ too much to share a single confirm. The revert message comes from the first line only, so multi-line messages don't leak into the title.

The tests have to check remote state, not just UI text. For the file diff, I wait until main's commits contain the escaped revert message. Then docs/guide.md on main must come back empty. For the whole-commit revert, the same file must be gone while src/Main.kt still has a "path". For the rollback to "Add src/Main.kt", I wait until docs/guide.md is empty on main. Then "Add docs/guide.md" must no longer be listed and Main.kt must survive.